Screens that send interface requests reach the shared request cache through `sc()`, a name that tells nothing about what it returns. Every such call site, this retroactive billing splash included, should use a descriptive accessor name so the request flow reads clearly.

In `SplashRetroactiveBilling`, both `submitAction` and `submitActionWithData` show the loader through `b.jc(getActivity())`. They then call `sc().sendRequest` with an `Interface434Request`, `InterfaceId.INTERFACE_434`, `Interface434Response::class.java` and a callback. The trouble is only the name `sc()`. It is unclear, and a reader has to look it up to learn that it returns the generic request cache. I rename the call to `getGenericRequestCache()` and leave the arguments, the callbacks and the loader handling exactly as they are. A local alias in this class would only be a patch over one screen. The same pattern repeats across many fragments, so the rename has to be made everywhere at once.

The accessor itself, probably defined on the `c` base class, has to be renamed or given the new name. Every remaining `sc()` caller in other files must move too, in both Kotlin and Java, or the build breaks. A search for `sc()` should come back empty. No behaviour changes, so a compile check plus a smoke test confirming that the 434 request still goes out with the same action and data is enough.